The error runnable that shows an API failure to the user, as a Snackbar or a long Toast, calls things whose names are unclear and do not match the Kotlin runtime, AndroidX Fragment or Material Snackbar APIs the app uses. It should work against those libraries' real public APIs. The visible behaviour stays the same: the "Error: " text and the choice between Snackbar and Toast.

Right now `run()` switches on `mode`. Case 0 null-checks the fragment and the error through `runtime.Intrinsics.e`. It casts `fragment.M()` to `MainActivity` and shows a Snackbar on its root view through `Snackbar.h(...).i()`. The default case shows a Toast with duration 1 on `fragment.O()`. The fragment is typed as `androidx.fragment.app.o_2`. None of these names are public API of the libraries. The calls probably mean the Kotlin parameter null-check, `requireActivity()`, `requireContext()`, `Snackbar.make` and `show()`. The comment about the host that `M()` returns supports reading `M()` as the activity accessor. I plan to use those real names, with `androidx.fragment.app.Fragment` as the field type and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The behaviour should stay the same. Both require calls throw if the fragment is not attached, and the cast still throws if the host is not a `MainActivity`. I keep both of those as they are and only update the comment to name `requireActivity()`. Other runnables and listeners use the same odd `Intrinsics` and `O()` calls, so they need the same renaming for the project to build. The `fragment` field declaration in this class also needs a look so it matches the new type. A test should check that mode 0 produces a Snackbar with the text "Error: " plus the error and duration 0, and that any other mode shows a Toast with duration 1.